The player-listener dispatch in MultiplexedCallback still casts targets and listeners to opaque types (z50, af2, hc8, jt9) where the media library's public API types belong. This makes the audio-attributes, cues, metadata and other player callbacks hard to read and to check against the Player.Listener contract. They should be expressed with the real androidx.media3 types, and behaviour must not change.

In the invoke switch on kind, cases 8 through 11 and the default branch each cast target to a particular type and forward it (or, in case 10, its state.a.N) to a listener method. The listener is always cast to jt9. The method names (onAudioAttributesChanged, onCues, onMediaMetadataChanged, onMetadata, onVideoSizeChanged) match Player.Listener from androidx.media3.common. Some payloads also fit the public types: audio attributes, CueGroup and Metadata. So I will import Player, AudioAttributes, CueGroup and Metadata. Then I will replace jt9 with Player.Listener, z50 with AudioAttributes, af2 with CueGroup and hc8 with Metadata. I am not mapping everything. h34, whose state.a.N I pass to onMediaMetadataChanged, and k8d for the video size stay unchanged for now, because I have not checked what they correspond to. A wrong guess there would give a compile error or a ClassCastException at runtime.

Each cast has to agree with what the code that builds the MultiplexedCallback actually stores in target for that kind. Other files probably need the same renaming, because whoever creates these callbacks and registers the listeners must now hand over Player.Listener implementations. I still need to look at those call sites. A test should build a callback for each kind from 8 to 11 plus the default with a matching payload. It should pass a mock Player.Listener and check that exactly the expected method is called, once, with the same object.